The free-unlock dialog reports the wrong things to whoever opens it. Tapping the VIP button fires the same callback as a finished rewarded ad in ad mode, so the opener cannot tell "user wants VIP" from "user earned the unlock" and may grant content for free. Tapping close fires the cancel callback when it should simply close the dialog. On top of that, every opener must implement all six callbacks even when it uses one. I want VIP to lead the opener to the VIP screen, close to only dismiss, each mode to report its own reward, and openers to implement only the callbacks they need.

Right now UnlockForFreeDialog declares its own UnlockForFreeListener with six abstract methods and keeps the listener private. In setupObservers, btnVip calls listener?.onWatchAd() directly, outside the rewarded-ad flow, and btnClose calls onCancel() and then dismisses. The reward branch maps mode 4 to onWatchAd as well. So a VIP tap looks exactly like an ad reward, and a plain close looks like the cancel path.

I'll move the callbacks into a shared Java interface, UnlockCallbacks, where every method has an empty default. I'll also give it a clearer name for the mode-4 reward, onUnlockWithAd. The dialog's Listener extends it, and I'll keep UnlockForFreeListener as a sub-interface so existing openers still match the type. They will need a look, though, because any override of onWatchAd becomes a dead method unless it is renamed. The contract I'm settling on is that onCancel means "the user chose VIP instead". The VIP button goes through MultiActionClickListener with action 0 to reach it, and close goes through a DismissClickListener that reports nothing. Settings already routes most of its clicks through these shared listener classes keyed by an int, so I'm following that pattern instead of keeping inline lambdas. I still need to confirm that MultiActionClickListener's case 0 calls the listener's onCancel and dismisses. The ZERO constant is probably meant for that action code, but its role is unclear to me.

Because those listener classes live outside the dialog, they need access to its state. That is why listener becomes a @JvmField and rewardHelper becomes internal. The dialog also has to track the base-class changes: BaseHiltFragment now takes the binding type, and isFullScreen is now a function. The class becomes open.

Edge cases: a null listener must stay harmless, and the ?. calls keep that. Since the callbacks now have defaults, an opener that forgets one fails silently instead of failing to compile. Mode values outside 1 to 5 still report nothing.

Tests should check four things. A VIP tap calls onCancel and never a reward callback. Close dismisses without calling any callback. Mode 4 calls onUnlockWithAd only after the ad flow completes. An opener that implements only onUnlockConfirmed works in mode 1.